The fridge method that checks whether a fridge has advertised recently is named as if it tested for an old advertisement. It actually returns true when the last advertisement falls inside the window. Its parameter is also called milliseconds but is treated as seconds. Callers in the sorter and adapter read backwards because of this. The name and parameter should describe what the check really does, and behaviour must stay exactly the same.

On `Fridge`, `isAdvertisingOlderThan(ms)` computes `LocalDateTime.now().minusSeconds(ms) < advertisingEventTime`. That is true when the advertising event is newer than the cutoff, so it means "advertised within N seconds", the opposite of what the name says. The parameter is also passed to `minusSeconds`, so it is a count of seconds, not milliseconds. In `FridgeSorter`'s comparator, a branch compares this flag between the two fridges, and each call reads like a staleness test when it is really a freshness test. The adapter goes further and stores the result in `advertisingOld`, then uses it to mean the fridge is live.

I could flip the method's logic to match its name, but then every caller's condition would need negating, and any I missed would change behaviour silently. Renaming to `hasAdvertisedWithin(seconds)` keeps the expression as it is and only changes what callers say. I update the comparator's calls and the adapter's calls, and rename its local to `advertisedRecently`. The 30-second threshold, the strict less-than at the boundary, and the order of the comparator's branches all stay unchanged.

A test should pin down that a fridge with an event 10 seconds old returns true for 30 and one 60 seconds old returns false. It should also check that, with equal alarm state, the sorter still places the recently advertising fridge first.